Many Robolectric test classes each carry their own identical private helper that polls the main looper until a condition holds. The copies can drift apart, and any fix to the timing has to be repeated everywhere. These tests, CompanyListActivityTest among them, should share one implementation instead.

In CompanyListActivityTest the private waitFor(BooleanSupplier) checks the condition up to 50 times. On each pass it idles the main looper through shadowOf and sleeps 100 ms. After the loop it idles once more and asserts the condition with assertTrue. The same body appears in FamousCompanyIndexActivityTest, BusinessDistrictActivityTest, CompanyDetailActivityTest, PlayPerfectWorkFragmentTest, NewRedPacketClosePopupWindowTest and others. JobsPageFragmentTest differs only in using assertEquals(true, ...), which is an equivalent check. I could create a new test utility class. But HomePageFragmentTest already holds a waitFor, so a static import of that one is the smallest step. I still need to confirm that it is public and static, and that its loop matches these copies, since callers in other packages will rely on it.

In this file, Looper and BooleanSupplier become unused and should go. shadowOf and assertTrue stay because other code in the class probably still uses them. No new test is needed. The existing tests should compile and pass with unchanged polling behaviour.